The section map has two shortcomings. First, when the map screen is shown again (for example after navigating away and back), the already-loaded GeoJSON for the section and its parking is thrown away and fetched from scratch. Second, the feature properties built from a section's items carry title, text, working hours and address, but no phone, email or web contacts, so map popups cannot offer them. The map should keep loaded GeoJSON across a new view of the screen, and item features should expose their contacts.

In onActivityCreated the fragment reads ARG_GEOJSON_URL and ARG_PARKING_URL and, for each one present, assigns a fresh GejsonMapData holding just the URL to geojsonUrlMap under SOURCE_GEOJSON or SOURCE_PARKING. That runs every time the view is recreated while the fragment instance and its map survive. So any data already loaded into the previous entry is replaced by an empty one, and the GeoJSON probably has to be downloaded again. The fix is to use getOrPut. An existing entry is kept, and a new one is made only when the key is missing. The URL comes from the fixed arguments, so an existing entry already has the same URL and nothing goes stale. I'll add a short comment explaining why getOrPut is used.

For the items' FeatureCollection, each feature's properties get ET_PHONE, ET_EMAIL and ET_WEB next to the existing keys. A small helper, contacts(item, type), filters item.contacts by type (1 phone, 2 email, 3 web), drops null values and joins the rest with commas. If nothing remains it returns null. org.json's put with a null value removes the key, so items without contacts simply lack the property instead of carrying an empty string. I still need to check that the ET_PHONE/ET_EMAIL/ET_WEB constants exist and that whatever reads the popup handles comma-separated values.

A test should check the following. An item with two phones gives "a,b" under the phone key. An item without web contacts has no web key. A contact with a null value is skipped. Recreating the view leaves a previously populated geojsonUrlMap entry untouched.